The Destination class in the app.ui package still names its fields in Spanish (clave, nombre, icono) while the rest of the home shell is written in English. The new Kotlin screens (the module host, the top bar, the nav stack) need to read a destination's key, name and icon, and they should do so under English names. Rename the fields and constructor parameters to English. Equality, hashing and the printed text of a destination must behave exactly as they do today, so existing logs and comparisons stay valid.

Destination is a small value class with four public final fields: clave, nombre, icono and url. One constructor assigns them. equals compares each field through u8.j_2.a, a helper whose name is unclear. hashCode calls clave.hashCode() and url.hashCode() directly, so a null in either of those throws. nombre and icono are folded in through q.t0.h with 31, and url's hash is added last with no multiplier. toString prints "Destino(clave=…, nombre=…, icono=…, url=…)". The new Compose code reads it.key and dest.name, and probably the icon as well, so the Spanish names no longer fit.

I'll rename the three fields and the constructor parameters to key, name and icon. Each use inside equals, hashCode and toString moves to the new names. url keeps its name. I'll keep the hash formula exactly as it is, null behavior included, so hash values do not change. I'll also leave the toString labels ("Destino(clave=", ", nombre=", ", icono=") as they are, because they are output text and not identifiers. Changing them could break anything that reads logs. The comment in hashCode that mentions clave needs updating to say key.

Every caller that reads .clave, .nombre or .icono needs a look, along with any code that builds the menu items. The build will catch Kotlin or Java code that still uses the old names. Reflection or serialization by field name would not be caught, so that still needs checking.

A test should pin down four things. equals must hold across all four fields. hashCode must return the same value as before for a sample destination. toString must still print the Destino/clave/nombre/icono labels. A null key or url must still throw in hashCode.